AppMainFragment opens the camera screen by naming the activity class in a string. Because of that, a rename or move of the class, or a missing module dependency, only shows up as a crash at runtime. The launch should be checked at compile time, while still passing language_index.

In AppMainFragment, the else branch first calls dismissLoading. It then builds an Intent with setClassName(requireActivity(), "cn.dorvezo.inseecam.ui.activity.InseecamActivity"), adds the language_index extra and calls startActivity. The target is just a string, so the compiler can't tell whether the class exists. If the inseecam module isn't on the classpath or the class moves, the app throws ActivityNotFoundException at launch. I'll switch to the explicit Intent(requireActivity(), InseecamActivity::class.java) and import InseecamActivity. The putExtra call and startActivity stay as they are.

This only compiles if the app module depends directly on the module that holds InseecamActivity. I probably need to add that dependency in the build script, and I should check that it doesn't create a circular dependency. A check should confirm that the intent's component resolves to InseecamActivity and that it still carries language_index.